DriverServices wires its clock from CurrentTimeMillisFunction.CURRENT_TIME_MILLIS. That supplier now lives elsewhere under a different type, so this file no longer matches where the time source is defined. Update it to use the current time supplier so the services keep getting wall-clock time.

Right now DriverServices builds its dependencies in one block, next to the session holder, version check, memories and ApiConfig. The clock in that block is typed as CurrentTimeMillisFunction and set to its CURRENT_TIME_MILLIS constant. The time source is now app.notification.CurrentTimeSupplier, which has the same CURRENT_TIME_MILLIS constant. So I only need to change the declared type and the value it reads. Nothing else in the wiring changes, and the rest of the block stays as it is.

I'm writing the fully qualified name inline rather than adding an import. That avoids any clash with a similarly named type in this package, which I still need to check. I also need to confirm that every consumer further down the method accepts a CurrentTimeSupplier. If any of them still declares the old type, it has to change too. A simple test would check that the clock passed to those services returns a value close to System.currentTimeMillis().